The player ignores the subtitle size, subtitle background, aspect ratio and extension choices made in settings, so picking them has no visible effect. The speed button also keeps its label after a speed change, so nobody can see the current speed. Both should be reflected in the player.

The player activity builds its PlayerController from only the activity and binding.playerView, so the controller has no access to the app's preferences. Its ExoPlayer is made with a plain builder and its view gets no subtitle style or resize mode. The activity already holds `preferences`, so the simplest route is to pass them to the controller's constructor. The controller can then choose the renderer extension mode and style the view itself. Reading preferences inside the controller instead would tie it to a preference file name. Separately, SpeedSelectionListener probably sets playerConfig.speedLabel, but nothing listens to it, so binding.speedButton never shows the new speed.

I'll register an OnPropertyChangedCallback on speedLabel right after building playerConfig and copy its value onto the button. I use an anonymous androidx.databinding callback rather than a layout binding expression, since the binding here is built by hand from the root view. Tests should check that choosing 1.5x makes the button read "Speed (1.5x)". They should also check that 24f, Black and zoom chosen in settings show up as the subtitle view's text size and background and the view's resize mode.